The `None` action registers itself with `ActionRegistry` through a hand-rolled, lazily cached class lookup. That is a public static `noneClass` field plus a `class$` helper that calls `Class.forName` on a hard-coded name string. This is noisy and fragile: a rename or move would leave a stale string that still compiles. The registration should refer to the class directly, with the same name and no icon.

Right now `None`'s static initializer checks whether `noneClass` is null. If it is, it fills it through `class$("com.zerog.ia.installer.actions.None")`, and `class$` wraps `Class.forName`, turning a `ClassNotFoundException` into a `NoClassDefFoundError`. All of that just produces the `Class` object of the class being initialized. A class literal, `None.class`, gives the same object. The compiler checks it, and it drops the string, the cache field and the exception plumbing. I'm making the same replacement in `RenameFileAction`, `InstallZipfile`, `InstallFile`, `InstallDirectory` and `InstallUninstaller`, so the whole group of actions reads the same way.

Behaviour should not change: the registration still passes the name "None" and a null icon. The one risk is outside this class. `noneClass` and `class$` are public static members, so I need to search the project for any outside reference to them before deleting both, and I'll probably find none. A test should check that after `None` loads, `ActionRegistry` holds `None.class` under "None" with no icon.